Several places in the recorder app carry needless ceremony: locals declared at the top of a method and assigned later, temporaries that are used once, and fully qualified Play Services class names written inline. This makes simple code harder to read. Tidy these spots, starting with the notification builder in RecordService, without changing any behaviour.

In updateNotification, four PendingIntent locals (pendingIntent, stopIntent, pauseIntent, resumeIntent) are declared final and uninitialised at the top of the method, then each is assigned once after its Intent is built. Separating declaration from assignment this way adds five lines and forces the reader to look back up to learn the type. I'll declare each one at its single assignment instead. I'll drop the final modifier. None of these are read from an inner class, and each is assigned exactly once, so nothing needs it. The flags, request code 0 and actions ACTION_STOP, ACTION_PAUSE and ACTION_RESUME stay exactly as they are. The existing comment that the three service intents share request code 0 but differ in action stays correct.

The same cleanup applies elsewhere. In RecordListFragment I'll import Drive and GoogleApiAvailability instead of writing the full package each time. In RecordAdapter, MultiTypeDialog and AppUtils.mergeMp4Tracks I'll inline single-use temporaries or move declarations to their first assignment. Because none of this changes behaviour, there is no new test to write. The existing build and any notification or merge tests should simply still pass. A quick manual check that stop, pause and resume in the notification still reach the service would confirm it.